When someone picks UnionPay on the payment confirmation screen and then cancels, it is unclear what the app does. It should show a "支付已取消" (payment cancelled) message and keep the submit button usable so they can retry. I want a test that guards this.

The fund tests cover the order list and the pay-now flow, but not what happens when a UnionPay payment is abandoned. This is the only code file changing, so I am adding coverage only. I expect the stub server or stubbed payment SDK to answer the UnionPay launch with a cancel, but that needs a look. The flow reuses the existing helpers. I log in, open my_order_layout, tap pay now and wait for ConfirmPaymentActivity. Then I choose rlayout_yinlian and press btn_payment_submit.

After the cancel the app should come back to ConfirmPaymentActivity. The test should check two things. First, assertShows finds the "支付已取消" message. Second, btn_payment_submit is still clickable, because a button left disabled after submit would trap the user on a dead screen. That second check needs assertTrue, so I import it alongside the other Assert statics.